The weex download utility tests carry their own private polling loop for waiting on asynchronous results: broadcasts arriving and mission lists being delivered. The project already has a shared wait helper used by other Robolectric tests, so this test keeps a second copy with its own timeout and looper handling. I want these tests to rely on the common waiting mechanism, so that waiting behaves the same across suites and any future tuning happens in one place. The tests should still verify the same outcomes.

Today the test class defines pumpUntil, which sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it sleeps 100 ms and then calls ShadowLooper.idleMainLooper(). Three call sites use it. The first waits for the first batch download to produce a broadcast. The second waits inside the version loop until results.size matches the version number. The third waits for getMissionsByName to hand back its list. When the deadline passes, the loop simply returns. The follow-up assertion then fails indirectly, for example with an index error on results[0] or a null dereference on missions!!, and the message says nothing about a timeout.

The login tests already have a waitFor helper in com.galbeto.fauna.doduo.activity.login. I plan to import it and replace every pumpUntil call with it, then delete the private function. The other option is to move pumpUntil into a shared utility, but that would leave two helpers doing the same job. Reusing the existing one is the smaller step. Before I rely on it, I still need to confirm that waitFor drives the main looper. The download callbacks and LocalBroadcastManager deliveries probably need that to be pumped, and if waitFor only sleeps, these tests would hang until they time out. I also need to check its timeout length and whether it fails clearly when time runs out.

The assertions themselves stay the same. The first test still checks the success extra and that the local bz2 file exists. The second still checks that the last mission reports version "2". If the tests pass with the shared helper, they confirm it pumps the looper well enough for broadcast delivery.